On the achievement-rate readouts ("达成率") for the store turnover list, the staff performance screen and the store progress screen, some rates show the wrong whole percent. A store that has completed fifty-three hundredths of its card target should read "达成率:53%" on all three screens.

The existing turnover test reads "达成率:24%" for a store with 1458 done against a 6000 target, so ordinary cases work. My suspicion is that the percentage comes from a fractional rate multiplied by 100 and then truncated to an integer. Some decimals such as 0.53 cannot be stored exactly, so the product can land a hair under the whole number and display one percent low. I still need to confirm where each screen computes this and whether they share a helper. Wherever they do it, I'd round to the nearest whole percent rather than truncate. Patching only the input for 0.53 would leave every other value that loses precision the same way.

Because the same label appears on three screens, each one needs the fix and its own test. In each test I'll set the stub's "goals" record to a targetCard of "2750" so the rate comes out at about 0.53, then assert the displayed text. For the turnover list I'll check the first row after the three rows load. The existing 24% case has to keep passing.